The stop-loading classes implement library interfaces through short, unclear names such as d.a.r.d_2 and a single method named a. This makes the code hard to read and maintain. They should use the real RxJava and AndroidX types and method names, and their behaviour should stay the same.

SortStopsFunction implements the interface d.a.r.d_2 and overrides a method named a. That method reads model.cache, copies the incoming list into a StopPoint array and sorts it with ByNameComparator.INSTANCE. It is evidently RxJava's Function type under an unclear name. The related classes StopQuery, StopsConsumer and ScheduleViewModel are moving to io.reactivex and androidx types in the same pass. So this class has to implement io.reactivex.functions.Function<List<StopPoint>, List<StopPoint>> and rename a to apply. If only the interface changed, the override annotation would fail, and a leftover a method would never be called.

I keep the body as it is: the cache access, the toArray into a StopPoint array and the sort all stay unchanged. The generic types already match what StopQuery produces, so the Rx chain should still compile. A test should run apply on an unsorted list and check that the stops come back in name order. It should also check that the sorted array ends up in model.cache as before.